The transfers list fragment overrides methods with unclear names (B2, v2, C1, onFilterChanged) instead of the standard Fragment lifecycle and argument calls and the filter callback the shared filter base class expects. It is hard to read and may not line up with the framework or the base class. It should use the real lifecycle and filter-callback names and behave exactly as it does today.

Today the fragment builds a PageCriteria in B2 and calls reset() on it. If C1() returns a bundle, it reads AccountID into setPage and CategoryName into setScope, and skips each key that is absent. v2 then calls listPresenter.applyFilter(filter). onFilterChanged reapplies the filter only when listPresenter is non-null. The names B2, v2 and C1 are unclear. From their roles they correspond to onCreate, onActivityCreated and getArguments, and sibling fragments such as InvoicesFragment and FreeDocumentsFragment need the same renames. The filter callback appears as onFiltersChanged in PaymentsFragment too, so the base class probably declares that name, and the @Override here must match it or compilation fails. Keeping thin delegating wrappers under the old names would only keep the unclear API alive, so I rename in place.

The logic stays exactly as it is: the null-arguments guard, the per-key containsKey checks, the null check on listPresenter in the filter callback, and the unguarded applyFilter call in onActivityCreated, which relies on createContent having run. The comment in onFiltersChanged that says "later in v2" becomes stale and should say onActivityCreated. Tests should cover four cases: arguments with AccountID and CategoryName set page and scope; no arguments leaves the reset() values; onFiltersChanged before the presenter exists does not throw; and onActivityCreated applies the filter.